Two test classes each define their own private helper for opening a video's More menu and picking an option. These are the test for the standalone detail screen and the test for the item fragment inside the main activity. The two copies have already drifted apart. The fragment version lets the main looper run after the pick, and the detail version does not. Each test should drive that menu the same way through one shared helper. A fix to how the menu is exercised should then apply to every screen that has the More button, so the tests stop behaving subtly differently.

The detail screen test has a private extension, DetailActivity.more(option). It clicks R.id.moreButton, takes latestDialog() as an AlertDialog, and calls performItemClick on its list view at the chosen position. The item fragment test has an almost identical MainActivity.more. The one difference is that it then idles the main looper through shadowOf(Looper.getMainLooper()). Both work only on the activity's view hierarchy and the latest dialog, so nothing ties them to a specific activity type. That is why they could be written once.

I plan to put a single extension on android.app.Activity, called pickMore, in the shared test utilities file next to latestDialog, press and the other dialog helpers. It will do the click, the item pick and the looper idle. I keep the idle, not the detail version's omission, because a pick can post work such as showing the sign-in prompt or the report reasons dialog. Running the looper means the next latestDialog() call sees the dialog that results from the pick. For the detail tests this is a small behaviour change. The sign-in prompt, report reasons and block confirmation assertions should still pass. They are now more deterministic, though it is worth checking that no detail test relied on work still being pending. The loader test presses the confirm button after pickMore and expects the loader to appear and then go away. It deserves a look, but the idle happens before that press, so it should be fine.

Both test files drop their private helpers, import com.lanvetia.pickMore, and replace every more(n) call with pickMore(n). The private click helper stays, since other tests use it. No new test is needed. The existing report, block and sign-in-prompt tests on both screens cover the helper, and they should keep asserting the same titles, messages and reason lists.